Network callbacks in the app use a raw BaseHttpCallback, so every onSuccess receives an Object and has to cast it to the expected BaseModel type. These unchecked casts are noisy and can fail only at runtime. Response handlers should get correctly typed models with compile-time checking. EventMessage also needs to be imported from its new package.

Right now LianXiEnterActivity calls execute with an anonymous raw BaseHttpCallback. Its onSuccess(Object data) casts data to BaseModel<LianxiEnterResponse> before handing it to handleResponse. That cast is unchecked. If the payload type ever drifts from what the callback expects, the compiler says nothing, and the failure only shows up as a ClassCastException on the success path. BaseHttpCallback is probably generic over its response type by now, so I can use it as BaseHttpCallback<BaseModel<LianxiEnterResponse>> and make onSuccess take that type directly. I'd rather do that than keep the raw type and suppress warnings, because the typed version actually lets the compiler check the call.

The same pattern appears in many activities and fragments, such as ManagementActivity, MyBaoxiuFragment and SetSystemActivity, so I'm updating them all together. EventMessage has also moved from the event package to the bundle package, so I'm updating the import here and in the other files that use it. onFail stays as it is. A test should check that handleResponse receives the parsed BaseModel with its data intact.